On the credit-card and bank-account screens, the flag called "view mode" really marks a new, unsaved item. Saving inserts when it is set, and copy icons show only when it is not. The name misleads readers, so the name and docs should say what it means, with no change in behaviour.

Today `saveCreditCard` and `saveBankAccount` insert through `authenticatorDao.insertAndReturnId` and reset `consentLevel` to `ItemFilter.All` when `isViewMode` is true, and take the update path otherwise. In both activities the copy icons are visible only when `!isViewMode()`, held in a local named `editingEnabled`. So the flag behaves as "this is a new item", and the docs and the `editingEnabled` name describe something else. I could flip the flag's meaning so "view mode" becomes accurate. That would mean inverting the extra at every launch site and every check, which is riskier than renaming.

So I keep the extra read at tag 1 and every condition as it is. I rename the getter to `isNew`, the lazy to `isNewLazy`, the reader local to `isNewReader`, and the visibility local to `isStored`. I also reword the KDoc, class docs and comments. Any other caller of `isViewMode`, such as the getters and code that launches these screens, still needs a look. A test should pin down two cases. A new item inserts, resets the filter and hides the copy icons. A stored item updates and shows them.